Each admin API test class (area, org, menu, dict, user, role) copies the same code: sign in as admin before every test, keep the token, and sign out after. The copies should go into one shared place, so the session handling stays the same everywhere and new admin tests stop repeating it.

Right now AreaAdminTest extends AdminApiTest, keeps a private token, and signs in at the end of seedAreas after inserting the area rows. Its cleanUp deletes admin_area and then calls /admin/sso/logout with that token. The other admin test classes do the same thing with their own private token field. I want a shared abstract base class under AdminApiTest. It holds a protected token, signs in from a @BeforeEach, and signs out from an @AfterEach. AreaAdminTest then only needs to extend it and drop its own field, its login call and its logout call.

JUnit 5 runs a superclass @BeforeEach before the subclass one, and a subclass @AfterEach before the superclass one. So with the base class, sign-in happens before seedAreas, where today it happens after the insert. Sign-in most likely does not depend on area rows, so the order change should not matter. Sign-out still runs after the DELETE, so the test's own clean-up finishes before the session ends. The tests themselves keep reading token unchanged. What should be checked is that every test still gets a valid session and that logout does not fail after clean-up.